The weather entities persist their timestamps and measurements (time, temperature, humidity, wind, pressure, cloud cover and the rest) as nullable boxed numbers. Every screen and helper that reads a current-conditions record has to guard against null or risk an unboxing crash, even though these values are always present in a forecast. I want the time and measurement fields of the current-conditions entity, and of the related hourly, daily, alert and address entities, treated as plain non-null numbers end to end, including how they are stored and queried, while record ids keep working as before.

Right now the CurrentlyDao Properties describe Time as Long.class and every numeric reading, from Temperature through CloudCover, as Double.class. Only Id, Time, Summary, Icon and PrecipType are not plain numeric readings. These Property descriptors mirror the field types of the Currently entity. Because the entity holds boxed Long and Double, the DAO treats every column as nullable, and that nullability spreads to every caller that unboxes a value.

The root cause is the entity definition, not the DAO. I will change the entity fields for time and the measurements to primitive long and double and let the DAO follow, so each Property declares long.class or double.class. I won't patch around it with null checks or default-value getters in the UI. That would leave a nullable model that nothing fills with null, and the same guards would have to be repeated everywhere. Id stays Long.class, because the primary key has to be null before insert so the database can assign it. Column names and property ordinals stay as they are, so the table layout keeps the same columns.

The same pattern probably has to hold across the sibling DAOs, and I'm changing them together: DataHourDao and DataDayDao for their time and readings, AlertDao for Time and Expires, and AddressDao for latitude, longitude and its boolean flags. The foreign-key ids HourlyId and DailyId stay boxed. Beyond the Properties block, the rest of each DAO probably needs to agree with the primitive fields: value binding, cursor reading and the table-creation statement. I still need to look at whether the generator adds NOT NULL constraints to these columns. If it does, databases created by older builds will have nullable columns, and the upgrade path deserves a look.

Edge cases come from rows that already hold NULL in these columns. Reading a NULL into a primitive most likely yields 0, which could show as a real 0° or a 1970 timestamp, so I should confirm how readEntity handles it. A test should insert a Currently with known time and readings, load it back, and check every value round-trips. It should also run a query filtered on Properties.Time and check that ids are still assigned on insert.